On the order screens for posting a payment and posting a commission, asking for a goods attribute unit list does nothing. loadUnit is empty, so the unit pickers never get data. The unit lists should come from the backend, and each screen should fetch them only once.

Right now loadUnit in OrderPostPayPresenter and PostCommissionPresenter is empty, and doResult is empty too, so the view's onGetUnitSuccessed is never called. The order module's ApiService has no call for product attribute units. The backend serves them at product/getProductAttrUnitListV1. I'll add an endpoint constant and a GET method that returns Response<BeanWapper<ProductUnitInfo>>. Both presenters call it through the same main → handleResult → bindUntilEvent(DESTROY) chain the module already uses. While I'm there, I'll fix the handleResult type arguments that are wrong elsewhere, so they wrap BeanWapper.

One response seems to hold every unit type, which is probably why getList(type) takes the enum. So each presenter caches the ProductUnitInfo from its first fetch and serves later calls from memory instead of calling the network again. There's an edge case: two loadUnit calls made before the first response arrives will both fetch, which does no harm. A test should check two things. The first is that a second loadUnit makes no request. The second is that onGetUnitSuccessed gets the list for the type that was asked for.